Visibility calls in the editor's play/pause click handler pass raw integers (8 and 0) instead of Android's named constants. The same pattern appears in other click handlers and the image picker. Readers have to decode the numbers, and comments exist only to explain them. The code should say what it means.

In EditorClickListener's play branch, the handler clears activity.isPaused, hides playIcon with setVisibility(8), and starts the ExoPlayer if one exists. The pause branch sets isPaused, shows playIcon with setVisibility(0), and calls stopPlayer. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are not self-explanatory. I want View.GONE and View.VISIBLE written directly. The values are identical, so runtime behaviour stays the same. The class already implements View.OnClickListener, so View is probably imported here already. I'll confirm that when I compile.

The same literals appear in PlayVideoClickListener, PreviewVideoClickListener, ImagePickerClickListener, ImagePickerBundle and ImagePickerActivity. Those files need the same treatment, plus a View import wherever it's missing. I'll also replace the raw repeat mode in PlayVideoActivity with Player.REPEAT_MODE_ALL. The explanatory comment about 8 and 0 becomes redundant and could be trimmed. A test can confirm playIcon is GONE after play and VISIBLE after pause, including when exoPlayer is null.